The bind callback for the danmu (bullet comment) input dialog in the video player still casts each view it looks up: the text input, the colour picker list and the send button. The view lookup already returns whatever type the receiving variable expects, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. The rest of the player's adapters and listeners are getting the same cleanup. This dialog should look up its views without explicit casts, and it should behave exactly as it does now.

In the OnBindView callback for the danmu dialog, three cases of the state-driven switch look up views on v. The et_danmu view goes into danmuEdit, cast to EditText. The rv_danmu_color view goes into colorRecyclerView, cast to RecyclerView. The tv_send view goes into sendView, cast to TextView. Each case then sets the next state string and continues the loop. The casts are the only thing I want to touch. The state strings and the order of the cases stay as they are.

The casts became redundant when findViewById turned generic, returning T where T extends View. In a plain assignment, Java infers T from the type of the variable on the left. So `danmuEdit = v.findViewById(R.id.et_danmu)` compiles to the same checked conversion the explicit cast produces. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment. Runtime behaviour does not change; only the source gets shorter and the warnings go away.

I could go further and move the dialog to view binding, or collect the lookups into a helper. Both are far larger changes than this cleanup needs, and both would touch the layout and the callback's structure. Dropping the casts in place keeps the scope small and matches what is happening elsewhere in the player code. The adapters calling BaseViewHolder.findView (VodVideoPlayer$14, VodUrlAdapter, SpeedAdapter) drop their casts the same way. VodSourceAdapter, VodVideoPlayer$20 and the item-child click listener also stop casting list elements. For those, the collections behind access$1700 and access$2800 need element types that let the get calls compile without a cast, and the now-unused imports of VodPlayListBox and SpeedBean go away. These are not part of this file, but they need to land together so the build stays clean.

The case to watch is anywhere inference has no target type. A lookup used directly as a method receiver, or assigned to a variable declared only as View, would need a cast or would produce a less specific type. Here all three are plain assignments, which is probably safe as long as danmuEdit, colorRecyclerView and sendView are declared as EditText, RecyclerView and TextView. I still need to check those declarations earlier in the method. If any were declared as View, the later calls on them would stop compiling, and the build would catch it immediately.

There is no new logic, so a test should confirm that nothing changed. The project must compile with no redundant-cast warnings for these lookups. The danmu dialog must still open and bind its views: the edit text accepts input, the colour list shows, and the send view responds. A UI or instrumentation test that opens the dialog and interacts with each of the three views would pin this down. It would also catch a layout ID mapped to a mismatched view type, since that failure now surfaces at the same assignment as before.